The experience-home detail screen builds its list from ten sub-adapters: banner, sticky indicator, goods title, goods grid, comment title, comments, "more comments" row, "try these homes" title, the related homes, and an empty row. Each is given a bare number from 0 to 9 as its view type. Nobody reading the setup can tell which number means which section, or check it against the code that branches on those types. The setup should refer to each section by a readable name. The screen must render and behave exactly as it does now.

Today the activity's list setup creates a DelegateAdapter-style chain: a SingleLayoutHelper for the banner, a StickyLayoutHelper for the indicator, SingleLayoutHelpers for the goods title, comment title, comment-more row and about title, a two-column GridLayoutHelper for goods, and LinearLayoutHelpers for comments and the about list. A final HomeDetailEmptyAdapter uses R.layout.item_goods_empty. Each constructor gets an integer view type written as a literal, counting up from 0 for the banner to 9 for the empty adapter. HomeDetailTitleAdapter is used four times with different layouts and types (2, 4, 7 with exp_home_detail_title, and 6 with postdetail_add_comment_first), so the number is what tells those instances apart.

The problem is readability and keeping things consistent. These integers are probably also matched somewhere, such as in the adapters' getItemViewType or onCreateViewHolder, or in click handling. A bare literal in this file has no visible link to those checks. If someone reorders the sections or adds one, a mismatch is easy and hard to spot. Named constants make each section's role clear at the point of construction and give one symbol that every user can refer to.

My approach is to refer to the existing ExpHomeDetailType holder in the bexphome constant package. I import it and pass BANNER, INDICATOR, GOODS_TITLE, GOODS, COMMENT_TITLE, COMMENT, COMMENT_MORE, ABOUT_TITLE, ABOUT and EMPTY in place of 0 through 9. I am not reshaping the adapter constructors, for example by having each adapter hard-code its own type. The title adapter is shared by several sections, so the type must stay a caller-supplied argument. I am also not switching to a Java enum. The adapters take an int, and an enum would force changes in every adapter class for no behavioural gain. Only this activity changes. The argument of 1 passed to HomeDetailGoodsAdapter is a different parameter and stays as it is.

The main edge case is value equality. This is meant to be a pure rename, so I still need to confirm that each constant holds the same number as the literal it replaces. Any adapter or other code that still compares against a raw number would otherwise stop matching. I also need to check that the ten values stay distinct. A recycled-view-pool collision between, say, the goods title and the comment-more row would inflate the wrong layout. The order of addAdapter calls stays unchanged, so section positions and the sticky indicator's placement do not move. The negative 40dp top margin on the goods title and the 10dp bottom margin on the comment title are also untouched.

Other code should get a look too. Anything in the adapters or the presenter that still uses bare numbers for these sections should probably move to the same constants, so the two sides cannot drift apart. That is follow-up work rather than part of this edit. The homeId passed to the comment-related adapters keeps the same timing as before, and I am not changing it here.

For testing, a check should pin down that each named type maps to the integer the screen used before, from 0 for the banner through 9 for the empty row, and that all ten are unique. On the device, the detail screen should look and behave as before. The banner and indicator should appear, with the indicator staying pinned. Goods should show in two columns, comments and the "more" row should appear, and the related homes and the empty placeholder should be in the same positions.